In the lesson list screen for grade 10, the array that holds the lesson titles shown in the list is called `numbers`. That is misleading, because it holds full lesson titles and not numbers. The same name is used in the other list screens. Rename it to describe what it holds, so readers don't assume the list is keyed by lesson number. This matters most here, where lessons 2, 5 and 8 are skipped.

Right now `Lop10` builds a String array named `numbers` that holds thirteen full titles such as "Bài 1: Thế giới quan duy vật…". It passes that array to an `ArrayAdapter` that binds each entry into `R.id.tenbaihoc` of `R.layout.list_item`. The comment above it already warns that grade 10 has no screens for lessons 2, 5 and 8, so click positions follow the array rather than the lesson numbers. A variable called `numbers` works against that warning. It suggests the entries are lesson numbers, or that position and number line up, which is exactly the wrong reading for this screen. I'm renaming it to `titles`, which says what the entries are. The alternative is to restructure the list so it carries real lesson numbers. That would be a behavioural change, and the click handler still maps by position, so a plain rename is the right scope.

The rename has to cover both the declaration and the single use in the adapter constructor. Nothing else in the method refers to it, but I'll confirm with the compiler. For consistency I'm making the same rename in `MainActivity`, `Lop11` and `Lop12`. I'm also giving the score-string locals in the quiz activities a common name, `diem`. The "name" extra key stays as it is, because the score screens read it. Behaviour is unchanged. A check that the list still shows the same thirteen titles in the same order, and that tapping each position still opens the same screen, covers it.